Every editor screen gets its binding back only as a generic ViewSource. Each screen then has to cast to the concrete binding type before it can reach its views. The keyboard editor should get a binding whose type is KeyboardEditorBinding, so its views can be reached without unchecked casts.

Today BaseActivity declares `lateinit var binding: ViewSource` and `abstract fun createBinding(): ViewSource`. That forces every subclass to widen its binding. KeyboardEditorBaseActivity already builds a concrete binding from a fixed layout in its final createBinding, but it hands it back as ViewSource, so its subclasses lose the type. I plan to make BaseActivity generic over `B : ViewSource` and have this class extend `BaseActivity<KeyboardEditorBinding>`, returning KeyboardEditorBinding from createBinding. Casting inside each subclass would also work, but it pushes the problem onto every caller.

The generic base breaks every other subclass. Those pass ViewSource as the type argument for now: MainActivity, ZalleRioMakerActivity, KeyboardDetailPackActivity and the rest. Any stale ViewBinding or LayoutBinding return types need fixing too, and KeyboardDetailPackActivity's inflateBinding becomes createBinding. The adapter bases also need the type parameter, except BaseActivity2, which passes ViewSource. The lookup chain and the missing-child error path inside createBinding stay as they are. A compile check is the main test, plus a test that a subclass reads binding fields without a cast.